In SecureResponseParser.dispatch, the decoded response is held in a local called `str`. The name says nothing about what the value is, which makes the parsing harder to follow. It should get a descriptive name, and the parser's behaviour must not change at all.

In dispatch, the message is either decoded with decodeText (when includesHeader is set) or built directly from the byte range. That one string is then used three times: it feeds the CharSetTokenizer, it is searched with indexOf for the delimiter built from the message type, and it is passed to the ParsedMessage constructor. Because it is called `str`, a reader has to trace it back to see that it is the full message text. The same vague naming appears in other classes, such as StreamReader and XyzAuthMessage, which are probably being cleaned up in the same sweep.

I am renaming it to `messageText` and updating all three uses together. Extracting a helper method or restructuring the tokenizing would be more than a readability pass needs. The value, the decode branch, the tokenizer delimiter, the -1 result when the delimiter is not found, and the switch on msgType all stay exactly as they are. Nothing new needs testing, but existing parser tests should still pass with every message type parsing the same way.